Portfolios do not reliably survive a save and reload. When the default locale uses a decimal comma, such as German, quantities and prices are written in a form that does not read back. A symbol or description containing "&", quotes or angle brackets can produce a file that is not well-formed. A save that fails partway, for example on a full disk, reports success, and the portfolio is then treated as saved. A portfolio saved under any locale, with any text in symbols and descriptions, should reload exactly. A failed save should raise an error and leave the portfolio marked as modified.

Today `Portfolio.save(File)` wraps a bare `FileOutputStream` in a `PrintWriter`, so it writes in the platform encoding even though the header declares UTF-8. The trade lines go through `printf` with `%10.4f` and similar formats and no explicit locale, so under `Locale.GERMANY` a price comes out as "150,2500". For the trade description, the code strips "&" and collapses whitespace, but it does not escape quotes or "<". When the clean description is null, it falls back to the raw symbol, which is not escaped in the Description attribute, so a symbol like "M&T" puts a bare ampersand into the XML. `PrintWriter` also swallows write errors, so a full disk goes unnoticed.

I will use an `OutputStreamWriter` with `StandardCharsets.UTF_8` so the bytes match the declaration. I will pass `Locale.US` to every numeric `printf`, which fixes the format for the file without touching the JVM default. I will send the description through `Workspace.escapeXml`, the helper already used for the name and symbol, and write gain/loss matches with the same treatment. I will wrap the body in a try block so the writer is always closed. After writing, the writer's error state has to turn into an `IOException` before the date or modified flag is committed. I still need to check exactly where `setModified(false)` happens so that a failed save leaves `isModified()` true.

For the tests, the first one switches the default locale to GERMANY and restores it in a finally block. It saves a trade whose description is null, so the symbol "M&T" stands in as the description. It also saves a `GainLoss` for "AT&T" whose description contains quotes, "&" and "<B>". After reloading into a fresh `Portfolio`, I compare the trade lists, the gain/loss `toString()`, and the description verbatim. That covers both number parsing and escaping.

The second test points `setXmlFile` at /dev/full, guarded by `assumeTrue` so it skips where that device does not exist. It expects `save()` to throw `IOException` and `isModified()` to remain true, which pins down that a write error is no longer reported as success.